When the QR scanner opens on a phone with no usable camera, or one where the camera provider cannot be obtained, getting the provider throws and nothing reports it. The user should get the same "The camera could not be opened" message a failed bind already shows.

Inside the listener on ProcessCameraProvider.getInstance, the first thing QrScanner does is call future.get(). That call sits outside runCatching. Only the unbindAll and bindToLifecycle calls are wrapped, and only a failure there ends in Repo.say("The camera could not be opened"). If the future completes with an exception, which is probably what happens when there is no camera or the phone refuses one, future.get() throws on the main executor. The user never sees the message, and the exception likely crashes the app.

I'll move the future.get() call, along with the assignment to provider, into the same runCatching as the bind, so both failures go through the existing onFailure. A separate try around get() would repeat the same message for no gain. Building the preview and analysis use cases doesn't need the provider, so those can run first. On failure, provider stays null, so whatever later uses it to unbind has to tolerate null; that needs a look. A test should fail the future and check that the message appears and nothing crashes.